The REST client class that talks to the editor's uploader web service is noisy under compiler and IDE inspections. Almost every call to the service casts the response body to the type it already has. Two delete methods also store the body in a local variable that is never read. These warnings bury the ones that matter and make the methods harder to read. The class should compile cleanly, without redundant casts or unused locals, and every request, return value and status check should behave exactly as it does today. The same tidy-up is wanted in the batch controller.

Each method in UploaderClient builds a request, calls this.restTemplate.exchange (or restTemplate.exchange) with a concrete response class, and takes the result from a typed ResponseEntity. Examples are ResponseEntity<InscribeMediaRecordList>, ResponseEntity<MediaBatch>, ResponseEntity<Media>, ResponseEntity<FileImportStatusList> and, most often, ResponseEntity<String>. Then it writes something like (String) httpResponse.getBody() or (MediaBatch) httpResponse.getBody(). Because getBody() on a ResponseEntity<T> already returns T, every one of these casts does nothing at compile time and nothing at run time. They are simply flagged as redundant. The same pattern appears where the body goes straight into StringUtils.equalsIgnoreCase in the image analysis and supplemental upload methods.

The two delete methods that hit deleteMediaBatch and deleteMediaBatchElement do something slightly different. They assign the cast body to a local named ignore, which is never used. Only httpResponse.getStatusCode() is inspected afterwards, compared against HttpStatus.METHOD_FAILURE. So the line produces both a redundant-cast warning and an unused-variable warning. Reading the body there does no work. The exchange call has already consumed and converted the response, and getBody() only returns what the entity holds. I can delete that line outright, and the status check that follows stays as it is.

The plan is to drop the casts and let the generic type carry through. Another option is to put @SuppressWarnings on the class or the methods. That hides the noise but keeps misleading code, and it would also hide any real unchecked conversion added later. A second option is to keep ignore and mark it as intentionally unused, but nothing depends on the call, so removing it is simpler. I'm leaving the surrounding logic alone: the null checks, the StringUtils.isNumeric parsing of record counts, the "1" success comparisons, and the catch blocks that print the stack trace. This is meant to be a change that does not alter behaviour.

The edge cases are few, but I should check them. A null body still flows through unchanged, because a cast of null was a no-op anyway. StringUtils.equalsIgnoreCase accepts a String argument without a cast, so the inline return statements compile the same way. The getPrivateKey call likewise just loses its cast. The assignment and the validation call that follows keep the same arguments. No exception path changes, because none of the removed casts could have thrown.

The batch controller gets the same treatment. There, (String) is dropped on pairs.getKey() when building dataFilenameString and mediaFilenameString. The outer (ArrayList) on the result of reverse is also dropped, while the inner cast on its argument stays. Whether those removals are truly redundant depends on how pairs and batches are declared and what reverse returns. So I need to check that the project still compiles and that no new unchecked or raw-type warnings replace the old ones. I should also look for any remaining getBody() casts elsewhere in the project, so the cleanup is consistent.

For tests, the main point to pin down is unchanged behaviour with a mocked RestTemplate. A "1" body should still count as success in the delete-by-id, saveMediaToEditor and mapping calls. A numeric body on the data and authority uploads should still parse to the same integer. A typed body such as MediaBatch or Media should come back as the same instance. For the two batch delete methods, a METHOD_FAILURE status should still take the failure branch even though the body is no longer read. A clean compile with the warnings gone covers the rest.